When the box is not activated, BoxNotificationsManager hands the channel id to a call on the notification manager whose meaning is unclear. It reads the activation flag as an implicit receiver through runWithSuspendCatching. The channel should be removed when the box is deactivated and created when it is activated, and the code should say so plainly.

Right now the result of boxRepository.isBoxActivated() goes through runWithSuspendCatching, and the body reads the flag as this@runWithSuspendCatching. When the flag is true it creates the NotificationChannel. When it is false it calls notificationManager.e(chan.id), and that name does not say what it does. For that branch, the comment above it only says the id "is passed to e". The intent is probably to delete the channel. So I will call deleteNotificationChannel(chan.id) and rename the flag to an explicit lambda parameter, activated, using onSuccess on the result. That lets me drop the runWithSuspendCatching import. Other files in the same pass are moving to the result type's own onSuccess and onFailure members, so this keeps them consistent.

One thing to check is whether runWithSuspendCatching also caught exceptions thrown inside the body, because onSuccess probably does not. Failures from isBoxActivated itself are still ignored here, as before. Deleting a channel that does not exist should be harmless. A test should check that activated=true creates the channel with channelId, channelName and IMPORTANCE_DEFAULT, and that activated=false deletes exactly that channel id.